The sign-up screen's helper names lie about what they return. The "SIM country" helper actually gives a calling code, and the "device id" helper actually gives the push-notification token. I want names that say what the values really are, so nobody mistakes one for the other. Behaviour must not change.

Today getSimCountry reads the SIM's country ISO from TelephonyManager. It then turns that ISO into a calling code through CountryCallingCodes.getCallingCode, and the prefill code formats the result as "+%s". So the name and the local simCountry variable suggest an ISO code, while the value is really a calling code. The base class's getDeviceId has the same problem. It returns WorldPhone's GCM token, with null turned into "", and that value is passed to client.signUp as deviceToken. A reader could fairly think it is a hardware identifier. I'm renaming them to getSimCallingCode and getNotificationToken, and renaming the local variable to match. Wrapping or deprecating the old names is not worth it, because both methods are non-public members of these fragments.

getDeviceId is protected in SignUpBaseFragment, so other subclasses probably call getDeviceId too. I still need to check every caller and update it. The null-to-empty fallback and the null check before prefill stay as they are. In the same spirit, the local delay in postAfterDelay becomes elapsed, since it holds elapsed time and not the delay. No logic changes. Existing tests should still pass: the token is "" when GCM has none, and the field is prefilled with "+code" only when a calling code is found.